The SBP bank list screens for kinds 1 to 3 take their parameters in the wrong order. The screen code dispatches them with the entered code's callback in second place, but these screens expect a bank list there, so the banks they show do not come from the screen state. The screens should instead show the banks the current screen state carries, in all three states. If a state has no bank list, the screen should show an empty list rather than fail. Picking a bank and closing should work as before.

Today K_2.h, K_2.i and K_2.j each take a screen state (n0_2, o0_2 or p0_2), then a BankListState named banks, then the bank click and back callbacks. They hand banks straight to the private BankList composable and never touch the state. The comment above them even says what the states carry is not read. The caller, as the comment describes it, is ScreenContentLambda, and its second argument for these kinds is the entered code's callback, g_2, not a bank list. So the signature does not match how the screens are called, and the list is fed from the wrong place.

The fix is to make the second parameter what is really passed, an onComplete of type g_2 imported from the bankList.ui package. The bank list then comes from the state's a field. I could keep a separate banks parameter and have the caller build it, but the caller's argument order is fixed by the dispatch. The states already carry the data, so reading it where the screen is built keeps one source of truth. The list has no use for the code callback, so it stays unused under the existing UNUSED_PARAMETER suppression, and the comment is rewritten to say so.

The field a is probably not typed as BankListState on every state class, so I cast with as? and fall back to BankListState(emptyList()). That way a state that carries something else, or nothing, shows an empty list instead of crashing. The same expression goes into all three functions so the states behave alike. BankList itself, onBankClick by id and onBack as the close action stay unchanged.

Every call site of h, i and j still needs a look so that each passes g_2 second and no longer builds a BankListState itself. I also need to confirm that BankListState has a constructor taking a plain list, and how a is declared on n0_2, o0_2 and p0_2. A test should render each of the three states with a known BankListState in a and check that those banks appear. It should check that a state whose a is not a BankListState renders an empty list without throwing. It should also check that tapping a bank calls onBankClick with its id while the passed g_2 is never invoked.